There is no test showing what happens when shifting a task and rescheduling its workflow fails partway through. If the follower task cannot be placed, we need to know that the shifted task keeps its original start and state, that a follower which was never planned stays unplanned, and that the caller gets a proper error instead of a crash report such as a NullPointerException. Please add a regression test that pins this rollback down, so a failed shift cannot silently leave the model half-edited. Production code should only need changing if the test shows it misbehaves.

The existing tests in EditTaskTest cover the successful paths of SetTaskEndService, SetTaskDurationObjectiveAndRescheduleService and ShiftAndRescheduleTaskService on small series workflows (p35e, p35r, p35s). They all go through `ok(...)`, which presumably asserts success, so nothing checks what ShiftAndRescheduleTaskService leaves behind when the reschedule step fails. If the shift is applied first and the replanning fails afterwards, the model could keep a moved task with followers in an inconsistent state. That is the gap I want to close.

To force a failure, I need a workflow whose first task is already planned and whose follower cannot be placed. I add two machines, p35x and p35y, with "NoPlacement", and a workflow p35f. Its task "a" runs on p35o and is marked planned by inserting a `State='PLANNED'` attribute into the generated task XML with a string replace on `<Task `. That is a bit crude, but it avoids adding a new parameter to `taskXml`. Its task "b" is allowed on "p35x,p35y", and since neither machine places anything, rescheduling after the shift should fail. I keep p35f out of the `PlanWorkflowCollectionService` call in `model()`, so "b" should start out unplanned. Reusing p35o is probably fine because p35s only needs it for its own tasks, but I should check that the p35s test's expected starts still hold with the extra task on that machine.

The test calls `run(...)` instead of `ok(...)`, so it gets the ServiceResult back without asserting success. It shifts "a" by one HOUR and then checks several things. The status must be `ServiceResult.ERROR`. The result text must not contain "NullPointer", so an error caused by a crash does not count as a clean failure. Task 0 must still be `PlanningState.PLANNED` with the same start it had before. Task 1 must still be `PlanningState.CREATED`. The last check matters because a rollback that resets everything to planned, or leaves the follower half-assigned, would also be wrong. This needs imports for PlanningState and ServiceResult.

I still need to confirm two things. First, that `run` really returns the result without throwing on an error. Second, that "CREATED" is the state the import gives a task with no State attribute. If the rollback is not implemented yet, this test will fail and show exactly where the service needs fixing, but the change itself is limited to the test file.